When the app asks for the code and the user leaves and comes back while the data refreshes (for example a light was switched elsewhere), the code typed afterwards no longer performs the action. The pending request should survive this, so the section is still disarmed.

isInQueue has a side effect: whenever communicationInProgress is false, it calls reset(false), which clears currentItem. While the code dialog or the ready-to-arm dialog is open, no request is running, so a data refresh after returning to the foreground that asks isInQueue wipes the pending item. The code typed next then has nothing to resend. I will skip the reset while either codeDialog or readyToArmDialog is non-null and isAdded(), because those dialogs are still waiting for input. Checking isAdded() rather than only null means a dialog that was dismissed but not cleared does not keep stale state alive.

There is a second, smaller fault on the same path. The result handler decides between the code and the card code by testing tmpCode. tmpCode can probably still hold a value from an earlier request, so a code typed on a second prompt lands in tmpCardCode. Testing code, the value actually sent, is a better signal. A test should arm with a code, tap disarm, background the app, change a PGM on the server, return, wait for the refresh, type the code, and assert that the section is unset and that control_code is "1234".